The program only works properly on Windows. Outside Windows the start page never loads, so the splash does not appear and its "Iniciar" button does nothing. The window and help icons are missing, and the help text does not load. Exported reports point at image files that cannot be found. Separately, when a generated model is picked from the list and exported, the report's □ and ◊ value tables can be stale or empty. The program should start, show its images and help, and export correct reports on any operating system, as long as it runs from its own folder.

Every resource path in this window is built with Windows backslashes. The splash page is opened with the URL "file:.\\imagenes\\Inicio.htm". The frame icon is loaded from ".\\imagenes\\goku.gif". The report builds its image directory as user.dir plus "\\imagenes\\", then appends names such as "\\posible.bmp", "\\necesario.bmp" and "\\condicional.bmp". On Linux or macOS a backslash is an ordinary filename character, not a separator, so none of these resolve. The splash case is the worst one. As the existing comment says, if creating the JEditorPane fails, the rest of that block is skipped: the splash is never shown and Iniciar gets no listener, so the user cannot get past the start screen.

The fix is to use forward slashes. Java accepts "/" as a separator on Windows for both File paths and file: URLs, so "./imagenes/Inicio.htm" and "./imagenes/goku.gif" work everywhere. I could build the paths with File.separator or Paths.get instead. But the splash path is a URL, and URLs always want "/", so File.separator would be wrong there. One consistent character is simpler. The help window has the same problem with its icon and with "file:.\\ayudaLinea\\Ayuda.html", so I change it in the same way, or the help stays broken off Windows.

In the report, every img src has the form path plus "/name.bmp", and path already ends in "/imagenes/", so the result has a doubled slash. Browsers and file systems generally accept that, and the old code doubled the backslash in the same way. So I keep the existing concatenation and only change the characters, which keeps the edit mechanical across the many salida.println lines. On Windows, user.dir still contains backslashes, so the src mixes separators. Browsers probably tolerate that, but it is worth checking once. The paths still depend on the working directory and on user.dir. That limit is already documented and I leave it alone.

The second problem is in the export itself. When the user exports, the code picks a model: either the one being defined or modeloGenerar, the latter with x set to 2. A generated model chosen in the list only gets its relation and its letters copied in, and nothing recomputes the tables that getValor reads for necessary, possible and the combined modalities. So the □ and ◊ rows can describe an earlier state. I call modelo.setFBasicas() right after the model is chosen and before any output is written. Putting it there covers both branches with one call. For the defined model the tables should already be current, so recomputing them probably costs nothing and makes the result correct. I still need to check that setFBasicas does not depend on anything that comprobar sets up first.

The export loop only checks the first three desktop frames. I am not changing that behaviour. I only make sure the new call comes before that loop, so the "Mundos" picture and the tables describe the same model.

Tests should start the program the way main does. They should assert that the splash becomes visible and that its editor pane loads text containing "Lógica Modal", which proves the URL resolves. They should press Iniciar and check that the main window appears. They should export a report for a generated model picked from the list and check two things: the HTML references image files that exist under imagenes, and the □p and ◊p values match what the model's relation and letters imply. The help window should load Ayuda.html, and its icon should load with a positive width.